In AddPluginActivity, the handler branch for event 1000001 matches a configured plug against the LAN device list. It uses placeholder-style locals (kitLanDevs1, f) that say nothing about their role. That makes the found/not-found logic, which decides whether addDev is called, harder to read. The ask is to give these locals descriptive names without changing behaviour. This is part of the same cleanup happening across the other activities.

The 1000001 branch fetches GlobalApplication.getKit().getLanDevInfo() into kitLanDevs1. It loops over the list looking for a KitLanDev whose handle equals obj_handle. On a match it toasts success, sets the flag f, records dev_sn and keeps mDevice, then breaks. If the list is non-null and nothing matched, it toasts failure and hides the progress dialog. It then calls stopSmartConfig unconditionally, and only calls addDev with dev_sn when f is set.

The cryptic names obscure that the flag is the gate for addDev. I'll rename kitLanDevs1 to lanDevs and f to found, and update every use: the null check, the loop, the assignment, and both conditions that read the flag. I'm not touching the existing comments or the null-list path, where neither message appears and addDev is skipped. Restructuring the flow is left alone, since the aim is purely readability. A test should pin down the same outcomes as before. A matching handle leads to addDev with the device's dev_sn. No match shows the failure toast and skips addDev. A null list skips addDev silently, and stopSmartConfig runs in every case.